Tapping a phone list entry crashes the app when the adapter's type is not 1 and the entry is null or shorter than five characters. Such taps should not crash. They should report an empty string to the click listener, so malformed list data cannot take the app down.

In the click handler, type 1 passes list.get(position) through unchanged. Any other type calls substring(5) on the entry. A null entry throws a NullPointerException. An entry of fewer than five characters throws StringIndexOutOfBoundsException. An entry of exactly five characters already yields "". The comment above the branch states a precondition that entries are non-null and at least five characters, but nothing enforces it. I'll read the entry into a local and return "" when it is null or its length is below 5. Otherwise I keep substring(5). That keeps the exactly-five case returning "", and it matches the guard used in the other adapter that does the same trimming.

I considered filtering bad entries out when the list is built. That would hide rows and shift positions, so I'd rather handle it at the tap. The comment needs rewording to describe the new behaviour. Type 1 still passes null straight through, and that is left as it is. Tests should cover type≠1 with null, a four-character entry, exactly five characters, "abcde0123" giving "0123", and type 1 returning the raw value.